The location-sharing click handler starts the track upload through an unclear helper, `aa.j_2.k`, called with nulls and a bare `3`. Nobody can tell what context or start mode the upload uses. The coroutine launch should be spelled out plainly, as it will be in the other binding classes.

When a click arrives and `trackingSettingsViewModel` is not null, the handler passes `trackingSettingsViewModel.trackUploader.scope`, two nulls, a new `UploadTracksRoutine` and the integer 3 to `aa.j_2.k`. It is unclear what that helper is. My reading is that it acts like coroutine `launch`: the nulls fill the context and start slots, and the 3 is a mask asking for their defaults. I want the standard `BuildersKt.launch` with those defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and makes it readable. I would rather do this than keep the helper and add a comment, because the same call appears in other bindings (PlaceSearch, MapPreview, TextField), which are getting the same rewrite.

The null guard stays, so with no view model a click still does nothing. The comment above the call still names `aa.j_2.k` and needs updating too. A test should check that a click with a view model starts one `UploadTracksRoutine` on the uploader's scope, and that a click with a null view model starts nothing.